On a player's profile, the per-matchday points list shows wrong icons once its rows are reused while scrolling. A matchday with no assist can still show the assist icon of the matchday that used the row before it, and the same happens with a card. A one-goal matchday with negative points can show a second goal and the positive-points look. Each row should show only its own matchday's goals, assists, cards and points, whatever the row showed before.

The adapter behind list_punts_jornada probably works like the match adapters I am also fixing. Each case sets an icon visible for what the matchday has, but never sets to GONE the icons the matchday lacks. When the list passes a convertView from one matchday to another, the assist icon (imgsiloc), the card icon (imgonloc), the second goal icon (imgdloc) and the positive-points view (pnts_positivos) keep whatever the earlier matchday set. The fix should match AdapterPlayersUsersWeekMatch. Every branch states the visibility of every icon it covers, so a one-goal case hides the second-goal icon, and the negative-points case hides the positive view. I prefer this to refusing convertView, which would hide the bug instead of fixing the binding. I still need to check every goal count, and both the substitution and points branches, for the same gap.

The tests draw one matchday into the row view of another with reused(list, from, to) and check what is left over. In the existing profile test, matchday 2 goes into matchday 1's row, which had an assist, so imgsiloc must not be visible. The reverse check covers the card and imgonloc. A new test uses Lucas López ("29", league "1"). His matchday 5, with one goal and -1 points, is drawn into the row of his matchday 2, with two goals and 12 points. The test expects imguloc shown, imgdloc not shown, and pnts_positivos not visible.